The sticker screen calls the sticker view through single-letter methods (a, b, c) that say nothing about what they do. The calls that set up default icons, add a sticker and snapshot the canvas should read by purpose, so the screen and adapter are easier to maintain.

StickerScreenActivity currently calls stickerView.a() at the start of setupStickerView and stickerView.c() to take the snapshot that the save/share dialog shows and that both save and share reuse. StickerAdapter calls stickerView.b(...) with a new DrawableSticker when an item is tapped. Judging from the call sites, a configures the default icons, b adds a sticker and c creates a bitmap. I intend to rename these on the sticker view to configDefaultIcons, addSticker and createBitmap and update every caller. This is a rename rather than wrapper methods, so the old names do not stay around next to the new ones.

The sticker view class has to change in the same step, and I still need to search the project for any other callers of the old names. Behaviour must not change. The snapshot is still taken once when the dialog opens, and setBackgroundColor, setLocked(false) and setConstrained(true) still run afterwards. A test should check that the app still launches and draws its screen, that tapping a sticker adds it, and that the dialog still gets a non-null bitmap.